Scheduled plant processes run under the plant's system user, but the user comes back without its business unit and plant filled in. The process session therefore has no usable plant language, so anything the process writes or prints comes out in the wrong language. Processes whose methods take business objects (given by ID in the parameter string) also need those objects fully read before the method runs, not just as bare references. I want a scheduled process to run with its user's business unit and plant known, and with its business-object parameters loaded.

Today `getSystemUserOfPlant` in LoadBalancerMgr just returns whatever `pdSysUserProfile.getSysUserProfileOfPlant` gives. That is the user with its business unit as a reference only. TaskScheduledProcess puts that business unit on the session. It is also going to set the session language from the unit's plant. For that to work, the unit's own record and then its plant (including the language) must actually be read. A reference holding only an ID would probably leave the plant null or the language missing.

So inside the same transactional method I load the extra data. When the user is not null and it has a business unit, I call `pdBusinessUnit.loadInfo` on the unit and `pdPlant.load` on its plant. I do this here rather than in TaskScheduledProcess because the session code runs outside a transaction. LoadBalancerMgr is the bean that already wraps persistence calls in `@AbsTransactional`. The other choice would be a general `loadReferences` on the user, but I think that would only reach one level deep, and I need the unit and then its plant. Both delegates need new fields, `pdBusinessUnit` and `pdPlant`, and they should be injected the same way as the existing `pdSysUserProfile`. Edge cases: there may be no system user, in which case the caller falls back to a dummy session. The user may also have no business unit. Both cases skip the loading. I am assuming the loaded unit has a plant; if `getPlant()` can be null there, the `pdPlant.load` call needs a check, so that is worth verifying.

Next, TaskScheduledProcess will accept business-object parameters by ID. It needs a way to read such an object's own record inside a transaction, and the parameter's class is only known at run time. So I add `loadBusinessObject(PersistentObject)`, which picks the delegate with `PersistenceDelegate.getDelegate(po.getClass())` and calls `loadInfo`. This only works if every persistent class a process can take has a registered delegate. That is probably why delegates such as PDProductGroup are being added alongside.

Tests should check three things. First, a plant whose system user has a business unit gives a session language equal to that plant's language. Second, a plant with no system user still returns null and raises no error. Third, a business-object parameter given by ID arrives with its fields filled in.